Presenters such as RatingPresenter cast the result of getServiceActor() to DriverProfilePresenter by hand, and cast event.type to its action enum before switching on it. The wanted outcome is that these values carry their proper types, so callers no longer need the casts.

Today RatingPresenter.onPresenterResult casts event.type to RatingEvent.RatingAction before calling ordinal(). In the submit case it also casts getServiceActor() to DriverProfilePresenter just to assign it to a MessageSender. The same two patterns repeat in OrdersPresenter, SideMenuPresenter, DriverMelvoNiaPresenter, PayoutDocumentsPresenter, ScheduledRidePresenter, BaseProfilePresenter and PresenterCallback. The likely cause is that the presenter base and the event classes expose these members under a raw or too-wide type, even though the presenters are already parameterised on DriverProfilePresenter. I want the generic types to carry the information so the casts go away everywhere, not just here. Adding a helper that does the cast once is another option, but it would keep the unchecked conversion alive.

With the types in place, RatingPresenter switches on event.type.ordinal() directly. It assigns getServiceActor() straight to MessageSender, which still needs DriverProfilePresenter to implement that interface. Behaviour should stay the same: the ordinal cases keep their values, and the submit case still builds a RateRequest from orderData's identifier and the stored rating. The main check is that everything compiles with no unchecked warnings. A test should confirm that submitting a rating still sends that same RateRequest.